Logging in to the Check Point firewall REST API fails because the login request carries no credentials. The configured username and password must be sent as the JSON body of the login call, so that a session ID is returned and the later API calls can be used.

Today the connector builds a JSONObject holding "user" and "password" from restParams, but never uses it. It calls getURLData on domain_url + "/login" with null as the post data, so the login POST goes out with only the Content-Type header. getURLData seems to take a map of post data and turn it into a JSONObject itself, so I will build a HashMap<String, String> and cast the username and password from restParams to String. That fits the existing parameter better than passing a JSONObject. If either value is missing, the map will hold a null, and how getURLData handles that probably still needs a look.

In DownloadManagerForRESTAPI, the loop that builds the body uses JSONObject.append. That wraps each value in an array, so the server would get {"user":["x"]} and not {"user":"x"}. It has to use put. A test should check that the login body is a flat JSON object with string values for user and password.